The seven-day limit check on the trajectory query's date range divides the millisecond difference by a bare 3600000 literal. That is hard to read and easy to mistype. The check should express its hour conversion with a named standard constant, and the validation behaviour must stay exactly as it is.

In FreightCarAddressActivity the date-range validation converts both starttime and endtime with RxTimeTool.string2Milliseconds. It first rejects a start later than the end. It then divides the difference by 3600000 and by 24 and rejects the range if the whole-day count is greater than 7, showing "最多可查看7天区间的轨迹". The magic number carries no meaning on its own, and a reader has to check that it really is one hour. I want to replace it with DateUtils.HOUR_IN_MILLIS from android.text.format, which has the same value, and import that class.

I could also swap the whole divisor for DateUtils.DAY_IN_MILLIS. I keep the explicit /24 instead so the two-step integer division and the truncation to whole days stay visibly the same as today. The arithmetic is already long, because the string2Milliseconds results are longs, so the result is unchanged. A test should pin down the boundary: a range of exactly 7 days plus a few hours still passes, while 8 full days is rejected.